The null checks in this item-placement lambda go through a project-local Preconditions helper, while related code is moving to Kotlin's standard intrinsics. I want this file to use the same standard null-check routine, so checks are consistent across the codebase and the local helper can eventually be dropped.

The lambda places items in the bottom row. For each index from i up to rowCount it reads the nullable bottomSpacing field and asserts it is non-null with Preconditions.checkNotNull. It then subtracts the spacing from contentHeight to get y and places the item at separator.x. The only dependency on the checks package is that single import and call. Sibling classes are switching their util.Checks and NullChecks calls to kotlin.jvm.internal.Intrinsics, so this file should match them.

The fix is to swap the import and call Intrinsics.checkNotNull(bottomSpacing). That keeps the assertion in place before the unboxing. I am not removing the check or replacing it with a manual if. This is meant to be a consistency change, and throwing early when bottomSpacing is null should stay. I still need to look at whether Preconditions has other callers before anyone deletes it. A test should confirm that placement y values are unchanged and that a null bottomSpacing still throws.